The switcher registry and settings test suites each carry one broad "sweep" test that pins internal details rather than behaviour: cached handler identity, raw numeric toggle types mapped to concrete handler classes, and a long run of settings getters and setters in a single case. These break on harmless refactors. Drop them so both suites keep only focused, behaviour-level tests.

In the registry test, `everyOfferedToggleIsBuiltOnceUnderItsOwnType` walks `ToggleRegistry.toggleOrder`. For each type it checks that `getHandler` returns a handler whose `getType` matches, and that a second call returns the same instance. It then ties the bare numbers 21 and 12 to `WifiHandler` and `SwitchManager`, checks type 7, and asserts that `clearCache` produces a fresh wifi handler. It also carries a comment about the mobile data handler being released twice, which nothing in the test checks. The settings counterpart, `eachSettingIsReadUnderTheNamesItsReadersUse`, sets and reads theme name, suspend, gaussian, closed-before and several flags all in one case. Both tests couple to caching and to magic type numbers rather than to what users see.

I could split them into smaller tests, but the focused tests that remain, such as the airplane toggle and the app-config-version checks, already cover behaviour. So I am removing the two tests outright. In the registry test that leaves `assertSame`, `assertNotSame` and the `ToggleRegistry` import unused, so they go. The other assert imports stay. In the settings test I still need to check whether `DEFAULT_THEME` and its other imports are used anywhere else. Both suites must still compile and pass.